Sorting reservations in the My Travels block can misbehave. Equal departure dates, or two reservations that both lack an outbound leg, break the comparator contract, and the sort may throw or give an unstable order. Also, opening the seat map hides the progress bar instead of showing it, so users get no loading feedback while the anonymous logon runs.

The comparator in MyTravelsBlock returns 1 whenever lhs.getAller() is null, even when rhs.getAller() is also null. It also returns 1 when the departure-date difference is greater than or equal to zero. That means compare(a, b) and compare(b, a) can both return 1 for equal dates, or for two reservations with no outbound leg. The contract requires sign symmetry, and Java's TimSort can reject an inconsistent comparator with "Comparison method violates its general contract". I'll return 0 when both are null, and split the date check into a strict greater-than giving 1, equality giving 0, and everything else staying at -1. I'm comparing the dates directly rather than subtracting them, so it reads plainly. The path where lhs has an outbound leg but rhs does not still falls through to whatever follows, and I should check that part too.

In openSeatMap the progress bar is set to GONE just before the async logon starts, which looks inverted. It should be VISIBLE. I need to confirm the listener callbacks hide it again on both success and failure. Tests should sort lists containing equal dates and several null-aller reservations and check symmetric results.